Several local variables in the HR company info fragment have names that say nothing about what they hold. The comment text, product introduction and leader introduction are each held in a variable called "stext". The id/name map built from the chosen industries is called "rst". Anyone reading or reviewing these blocks has to trace back to the assignment to learn what each value means. The ask is to give these locals names that describe their contents, so the code reads on its own. Behaviour must stay exactly as it is now. This is part of a wider readability pass that also touches similarly vague names in sibling fragments.

Three blocks in the fragment do the same thing. One fills the job comment card, one fills the product card and one fills the leader card. Each binds an image, a name and a slogan. Each then copies one text field into a local named stext: commentJob.context, productIntroduce.productIntroduce or leaderInfo.introduce. That local is passed to NewFitTextSpanUtil.fitTextView inside a TextViewSpanSet with a two-line expand setting. Separately, the industry picker observer in onChanged copies the industries into an ArrayList and calls Industry.parseIndustryList. It keeps the result in a map named rst, then reads "id" into recruitCompanyInfo.recruitersIndustry and "name" into the recruitersIndustry display through findAndSetShowData. None of this is broken. The problem is only that stext and rst hide what the values are.

I'll rename rather than restructure. I could inline the field access straight into the TextViewSpanSet constructor and drop the local. That would make the long argument list even harder to scan, and a named local documents the meaning better. I could also pull the three near-identical blocks into a shared helper. That changes structure, and it is more than a naming pass should carry. The three stext locals become commentText, introduceText and introduceText. Reusing introduceText for both the product and the leader is fine because each lives in its own block and matches the field it holds. The map becomes industryIdAndName, which says that it carries both keys.

The edge cases are about scope and completeness. Each stext is probably declared in a separate block, since the same name already appears three times without clashing. I still need to confirm that the two introduceText declarations stay in separate scopes and do not shadow anything in the enclosing method. Every use of each old name has to be updated, and in these blocks there is exactly one use of stext after its declaration and two uses of rst. The string keys "id" and "name", the updateCompany call order and all arguments to fitTextView stay as they are. The sibling fragments get the same treatment: searchModel1 becomes openedSearchModel in the job filter, and adapter1 becomes contactAdapter in the quick contact popup. Those are separate files with their own locals, so nothing has to be coordinated across them.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. The three cards should still show their introduction text collapsed to two lines with the expand control. Picking industries should still store the id string on recruitCompanyInfo and display the joined names. If a UI or unit test already covers the industry selection, it should pass unchanged.